Several list screens (home, the general list, search results, a section's categories, a category's businesses) misbehave around loading. If a user opens a business from the search results and comes back, the result list is empty. If a screen is closed while it is still loading, its progress dialog stays on screen. The shared lists behind the adapters should change only when the reply is handed over on the main thread. The screen tests should cover all of this, plus the short descriptions shown under search-result and section category rows, so these problems cannot return unnoticed.

The screen tests in this class open the home screen as a guest, run a search for "kahve" and check only the business names that come back. For a section, they check only the category titles. Nothing checks the short description line (R.id.kisaaciklama) in either list. Nothing covers going back to the search results after leaving them, and nothing covers a screen being destroyed while its request is still running.

Going back fails because Arama_liste_isletmeler empties its static Tum_isletmeler in onStop and tells the adapter, so stale results never reappear. Nothing fills the list again when the screen returns. I want to keep that clearing, because its stated purpose is sound, and have onRestart start a fresh GirisKontrol. The test I write builds the search activity for "kitap" through an ActivityController and waits with bekle(). It reads the titles first so the rows are laid out, then clicks the first row and confirms that wop_liste_detay opens. Next it drives pause, stop, restart, start and resume, waits again, and expects "Sayfa Kitabevi" back in the same RecyclerView.

The other problems come from the AsyncTasks. doInBackground clears and refills the shared static lists off the main thread, and the ProgressDialog is only dismissed in onPostExecute. So a screen destroyed mid-request can leave its dialog showing, and the adapters' list can change under the UI. The fix, per screen, is to keep the running task in a field, collect the parsed rows into a local list, swap them into the shared list in onPostExecute, and dismiss the dialog in onDestroy. Because some of these lists are static and shared, the swap matters even if the screen goes away.

In the tests, I use the new UygulamaTesti helper yuklenirkenKapat. It empties the given list, calls create(), and asserts the list is still empty before the main thread gets its turn. It then destroys the activity, asserts the latest dialog is no longer showing, and finally calls bekle() so the queued reply drains. I call it for wop_anasayfa, wop_liste, Arama_liste_isletmeler, Katagori_liste with sayfa "yeme", and Katagori_liste_isletmeler. That last screen needs a category HashMap with id "52" passed as a Serializable extra, which is why java.util.HashMap is imported here. After the run I also assert that the first business in that list is "Makas Kuaför", to confirm the data does arrive once the main thread takes it.

One edge case is wop_anasayfa, which starts its task only when the network is available. Its onDestroy must therefore guard against the task field being null. On the search screen, onCreate always creates the task, so a plain dismiss is enough there. I am also tightening the home adapter's category filter from contains to equals, so a category name contained in another does not pull in the other's businesses.

For the description lines, the search test should see "Kahve ve tatlı" under the result's category. The Yeme & İçme section should show "Şehrin lezzet durakları" for Restoranlar and an empty string for Kafeler, which pins the empty case too. The ActivityController import serves the return-trip test. The content-page screens get the same close-while-loading checks in their own test class.